The controller behind the password list walks the stored entries with a raw Iterator and casts every element back to PasswordUnique by hand. This happens in three places: copying the selected site's password, copying its username, and showing the entry in the text area. The compiler emits raw-type and unchecked warnings for it, and the casts clutter the code. The loops should use typed iteration so the code compiles cleanly and reads clearly. Behaviour for the user must stay exactly the same.

Today each of the three handlers in MainCtrl gets the selected item of ltvTousLesMotDePasse. It then takes an untyped Iterator from ListeMotDePasse, loops with hasNext/next and casts each result to PasswordUnique. After that it compares getSite() with the selection. On a match it either puts getMdp() or getUsername() into a StringSelection for the clipboard, or writes the password and username into txtAfficheMotDePasse. The raw Iterator discards the element type that the collection probably already declares, which is why the explicit cast is needed and why the compiler warns.

The smallest fix is to declare the iterator as Iterator<PasswordUnique> and drop the casts. This assumes ListeMotDePasse is declared with PasswordUnique as its element type, and I still need to check its declaration. If it is raw, typing the iterator would only move the unchecked warning, so the field's type would have to be fixed as well. An enhanced for loop would be shorter. I keep the explicit iterator anyway so that each loop keeps its shape and its surrounding logic, including the outer passwordUnique variable, stays the same. Nothing removes elements during iteration, so either form would work.

Behaviour should not change. Matching is still by equals on getSite(). A null selection still gives no match, because equals(null) is false. If several entries share a site, all of them are still visited. A test should check that selecting a site copies that site's password and username and displays both, the same as before, and that the build shows no raw-type warnings for these loops.